The test helper that reports the latest toast's text returns nothing useful when the app shows toasts through utilcodex's ToastUtils, because that library puts the message in a custom view and not in the toast's own text. Tests that check toast messages therefore can't see what the user sees. Host.toast() should return the visible message for both kinds of toast.

Right now Host.toast() only asks ShadowToast.getTextOfLatestToast(). That works for toasts built with a plain Toast.makeText, but utilcodex's ToastUtils places the message in a view of its own, so the shadow's text comes back empty or null. Host.dialogTexts() already has a small recursive walker inside it that gathers TextView texts from the dialog's decorView. I'll lift it out into a public texts(view) that returns the TextView texts in layout order. Then dialogTexts becomes a one-liner over the decor view, and toast() can use the same walker on ShadowToast.getLatestToast()?.view, taking the first text.

There are edge cases. If the latest toast has no view, or its view holds no TextView, firstOrNull yields null and I fall back to the old getTextOfLatestToast() path, so plain toasts keep working. Taking the first TextView assumes the message comes first in the custom layout, which seems right for a simple toast view. A test should show that a ToastUtils toast's message comes back from Host.toast(), that a plain Toast still does, and that dialogTexts returns the same list it does today. I'll import View and ViewGroup in place of the fully qualified names.